In ZTInitActivity, the private helper that onCreate calls to run the runtime permission check is named getRequest. The name says nothing about what the helper does, which makes the startup flow hard to follow. The helper should have a name that matches its job. The Javadoc on initGame should refer to it by that name. Behaviour must stay the same.

At present onCreate calls super.onCreate and then getRequest(this). That private helper returns early below API 23 (Build.VERSION_CODES.M), where permissions are granted at install, and otherwise deals with runtime permissions. The name "getRequest" sounds like it fetches something, but the helper really checks permissions. The Javadoc on initGame also names getRequest as one of the two routes, along with onRequestPermissionsResult, by which the parent's initGame is reached. So the helper's name and that comment need to change together.

I'll rename it to checkPermissions, keep the same Activity parameter, and update the call in onCreate and the Javadoc text. It is private, so nothing outside the class can refer to it, and no other files need edits. The method body and the SDK check stay exactly as they are. No new test is needed beyond confirming the app still builds and permissions are requested on API 23 and above.